The map click binder stub relies on internal parcel helper names that no longer match the Maps SDK it builds against. It also does not implement the listener interface's direct callback method, so it cannot compile as that interface. It should forward map clicks to the listener through both the binder path and direct calls.

Right now MapClickStub handles an incoming transaction by reading a LatLng with p_2.a and LatLng.CREATOR, then calling p_2.b on the parcel. It calls listener.onMapClick and writes the no-exception reply only after the listener returns. The sibling stubs (long click, POI, camera move started, circle, ground overlay) are moving to zzc.zza and zzc.zzd and to the real SDK model types. This stub has to match them, or the package ends up half-migrated. The zzan interface probably also declares a zzb(LatLng) method that this class does not yet implement.

I swap the helper calls for zzc.zza and zzc.zzd and leave the order and reply handling as they are. Then I add zzb(LatLng), which calls listener.onMapClick directly, the same way the other stubs do. A test should pin down two things. First, a dispatched transaction reaches the listener with the unparcelled LatLng before the reply gets its no-exception header. Second, calling zzb directly forwards the same LatLng to the listener.